The composer helpers that compute bottom rounded-corner insets still use an older composer surface: a `ComposerScopeImpl` type, `startGroup`, and `current(...)` for reading composition locals. The rest of the codebase is moving to the current composer API. These helpers should follow, so the module keeps compiling against one consistent composer, and the group keys and inset results stay exactly as they are.

In `calculateCornerInset` the composer parameter is typed `ComposerScopeImpl`, and in the padding path further down the code casts the scope to `ComposerScopeImpl`. It opens a group with `startGroup(-55151051)` and reads `PlatformLocals.localView` and `CompositionLocals.localDensity` through `current(...)`. Only on SDK 31 and above does it then take the root insets from the view. Other call sites are being moved to `ComposerImpl`, `startReplaceGroup` and `consume`. Leaving this file on the old names would either break the build or split the code across two composer surfaces. So I am making the same mechanical rename here instead of wrapping the old type in an adapter. A shim would only hide the mismatch and keep dead API alive.

The group key stays -55151051. The comment says every return must close the group with `endGroup`, and I keep that rule. The new `startReplaceGroup` call still needs a matching `endGroup` on each early return, including when the SDK is below 31 or the snapshot is null. I still need to check that the rest of the method does this. The local keys and the SDK check do not change. A test should show that on SDK 31+ the helper reads the view and density through `consume` and returns the same inset as before, returns 0 on older SDKs, and leaves the group nesting balanced afterwards.